The camera helper in the reorder activity takes parameters with cryptic one-letter or abbreviated names (z, p, pit), so it is hard to tell at a glance what each argument means. The parameters should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now applyCamera(double z, Point p, double pit) hides the logo, attribution and scale bar, sets the Mapbox camera with center, pitch and zoom from those arguments, then calls saveCenterPoint with the same point. The logic is fine. The trouble is readability: "pit" for pitch and "z" for zoom make a reader check the builder calls to work out what each value is. I'll rename them to zoom, point and pitch, matching the CameraOptions.Builder methods they feed, and leave the order of the signature alone. Reordering the parameters would force every call site to change and could quietly swap two doubles.

Because the names are local to the method and the types and order stay the same, callers need no edits and the behaviour is identical. The only risk is missing a reference inside the method body, and the compiler would catch that. The same kind of cleanup fits other vague locals, such as a bean named "b" in the finance list click handler. No new test is needed. Any test of the camera settings and saved center point should still pass unchanged.